The server tests have no simple, reliable way to act as if the backend is unreachable. We need a shared setup step that makes every request fail quickly with a connection error that carries a message. Error-path tests can then check how the app handles a dead server without depending on the network.

ServerTestBase is the shared base for tests that talk to the backend. It logs a user in through AnalysisJsonUtil and saves them with UserDAO, and it pumps the main looper until Volley's answers arrive, for at most 30 s. Requests go to AnalysisJsonUtil.httpUrl. Nothing here lets a test simulate a server that is down. If a test points httpUrl at a made-up host, it can hang on DNS or time out, or it can fail in ways that have no message. That makes assertions on the error text fragile.

I'll add a static helper, serverDown. It opens a ServerSocket on port 0, reads the free port it was given, sets httpUrl to that loopback port, and closes the socket. Nothing listens on the port, so each connection is refused at once and gets a connection error with a message. It can throw IOException if the socket cannot open. There is a small chance another process takes the port in the meantime, which is probably fine for tests.

Tests that use it should check that a failed request reaches the error handler with a message that is not null. Tests that change httpUrl should probably put it back afterwards, and that still needs a look.